On the bind-phone screen, choosing a country or region code does not work. The user opens the zone picker, selects a zone, and comes back, but the phone input still shows the old zone. The number then goes out with the wrong code, and this can happen in either of the two steps. The picked zone should appear in the shared phone input for whichever step is showing. The screen also needs to keep working after the layout's view ids and the phone-input view's method names are renamed. The "phone changed" notification sent after a successful bind should go through the app's standard event bus so that existing listeners still receive it.

BindPhoneActivity runs both steps on one phone input. The first step checks the entered number against the logged-in user with isOldPhone. That check compares the phone number only and never looks at the zone code. If the input passes validation, the screen copies the old phone, zone and SMS code, clears the input, sets the title to the new-phone string and moves to newPhoneStep. In the second step it reads the new values and calls bindNewPhone. On success it updates AppGlobals.loginUser, saves the user through UserDao, sends a StringTag carrying the new phone and finishes. The activity has no onActivityResult at all. The zone picker is probably started with request code 100 and returns its choice under "CHOOSE_RESULT", but nothing here receives that result, so the zone view never changes.

The fix is to override onActivityResult and call super first. When resultCode is RESULT_OK and requestCode is 100, I read the ZoneBean parcelable from the intent and pass it to binding.phoneInput.getZoneView().setZone. I handle it in the activity because the result comes back to the activity, and the input exists once and is shared by both steps. So whichever step is on screen gets the zone, and I do not need to check currentStep. If the user cancels the picker, or a different request code comes back, nothing happens. If the parcelable is missing, the null check on the zone skips the update.

Several other changes have to go with this. The layout ids have been renamed: the submit button is now tvSubmit, and FeedbackActivity is moving to the same tv/et/iv naming. The phone input view's methods are renamed too, with checkInput becoming isInputValid and resetInput becoming clearInput. Any other screen that uses this input component or these ids needs the same updates, and that still needs a look. The comment about copying the old values before the reset still holds, because clearInput also empties the shared input, so I keep the order: copy first, then clear. The success notification is currently sent through c_2.c().k(...). That name is unclear, and it hides what is happening. I will call EventBus.getDefault().post with the same StringTag. The new WalletActivity and UserCenterActivity already use EventBus.getDefault() for register and post. Whoever listens for StringTag should probably be subscribed on that default bus, and I should confirm that before relying on it.

I am not changing what happens when a bind fails. The screen stays on the new-phone step with the old values kept, so the next tap reads fresh new values and resubmits. The missing zone check in isOldPhone is also left as it is.

Tests should check the following. With RESULT_OK and request code 100, the ZoneBean from "CHOOSE_RESULT" ends up on the phone input's zone view, in both the old-phone step and the new-phone step. A cancelled result or any other request code leaves the zone unchanged. A missing zone extra is ignored without an error. The first step's validation and clearing still move the screen to the new-phone step. A successful bind posts a StringTag with the new phone on the default EventBus, so a subscriber registered there receives it.